In rateApp, the local variable called appPackageName actually holds a full store link, either a web URL or a market URI, not a package name. The misleading name makes the method harder to read and maintain. It should be renamed so it describes what it holds, with behaviour unchanged.

rateApp starts with the Play Store web URL for com.evvivan.easy.tasty.recipes. It then checks whether com.android.vending is installed through getPackageManager().getPackageInfo. If that lookup succeeds, it switches to the market://details URI. Any exception from the lookup is swallowed, so the web URL stays. The result is parsed into an ACTION_VIEW intent with NEW_TASK and NEW_DOCUMENT flags. The variable is called appPackageName, but it never holds a bare package name. It always holds a whole link. A reader could easily mistake it for the package ID and reuse it wrongly.

I am renaming it to storeLink at its declaration, its reassignment and its use in Uri.parse. The strings, flags and control flow stay exactly the same. The variable is local, so nothing outside the method depends on the old name. Related constructor and method parameters elsewhere get the same kind of clarity rename. No new test is needed, but a check that the intent's data URI matches each branch would confirm nothing shifted.